The trip-jobs tests stop short of what the driver actually gets. The trip-start test checks that the selfie, sanitizer-kit and odometer events (107, 108, 101) reach the server for booking 300201. It never checks that their photos are uploaded by the background sync, or that the odometer photo carries the reading 12000. The assigned-duties test only counts two rows and never opens one to see its details. Extend both tests to cover these outcomes, so a broken photo upload or a broken duty-details screen fails a test instead of going unnoticed.

Today the trip-start test waits for server event 101 on booking 300201, checks that 107, 108 and 101 are all there, then moves on to RideDashPage and ends there. The photos behind those events are sent later by the background sync (J39), and nothing checks them. The toll test further down does check a photo, but that code sits inline. It sets AppData.syncDelay to 100, clears isSyncInProgress on AppApplicationState, starts SynchronizeEventApp, and puts the delay back to 30000. It then scans stub.server().state("files") for the first entry with type 503, without regard to booking. The loop is buried in an await lambda that also calls later(true).

To check three more photos in another test, I take both pieces out of the toll test. One helper starts the sync the way the screens do, with the 30-second period shortened. The other, photoAtServer(type), returns the stored file for an event type, or null if there is none. I also make that lookup filter on bookingId 300201. With more photos landing in the same stub server, a match on type alone could pick up a file from another booking. Copying the loop a second time would work, but then two copies could drift apart, and an await body that mixes advancing time with a search is hard to read.

In the trip-start test I start the sync after reaching RideDashPage. I then wait until later(true) holds and all three photos, for 107, 108 and 101, are present, combined in one condition. Last, I assert that the 101 photo's refValue is "12000", so the odometer reading travels with its photo. The toll test becomes: wait for event 503 with later(false), then wait for later(true) and photoAtServer(503), and keep its refValue "2" and non-empty upload assertions. One edge case: the helper resets syncDelay to 30000 straight after creating the sync. This is probably fine only if the 100-ms period has already been applied by that point, which is how the toll test already relies on it. Whether SynchronizeEventApp reads the delay at that moment still needs a check.

For J20, after the list shows two HistoryAdapter rows, I build row 0's view and click its ll_parent. I expect CompletedDetailsActivity to open, and assert that the window text contains "OW300201". I also widen that test's doc comment to say a row shows its details.

Together the tests should pin down four things. The background sync uploads every trip-start photo, not just the voucher. The odometer photo keeps its reading. File lookups are tied to the right booking. Opening an assigned duty shows its booking reference. No production code needs to change for this.